The payment tests do not yet check several things users depend on. The coupon test stops once the price label updates, so nobody checks that the chosen coupon and the discounted and original amounts are carried into the order that is actually sent. Nothing covers the coupon row outside the development environment, where coupons should not be fetched and tapping the row should only show a hint. The listener-failure test never checks that the user sees the payment-failed toast. I want these outcomes pinned by tests so that regressions in pricing or messaging get caught.

In the current coupon test, the test logs in with coupons C5 and C10 and turns on PayConfig.IS_DEV_ENV. It waits for "2张可用 >", picks a coupon, and checks that the row reads "-￥10 >" and the button reads "立即支付￥20.0". That only proves the UI changed. A bug that shows the right price but sends the undiscounted amount, or drops the cdkey, would still pass. The test should press pay and then read the stored order through MMKVUtils.getPayIndent(). It should assert amount 20.0, original_amount 30 and coupon cdkey C10 all at once, so any one of them slipping shows up.

Pressing pay needs WeChat to be present. Otherwise, as the WeChat-install test shows, the picker stays open and nothing is sent. That test already builds a PackageInfo for "com.tencent.mm" and installs it through the shadow package manager. I'll move those lines into a small installWeChat helper and use it in both places. The alternative is to copy the three lines, and they would drift apart. I'm also changing the second argument of login in the coupon test from false to true. I'm not sure exactly what that flag controls. Probably the pay path needs it on before the order is written, so I'll confirm that against SdkTestCase.login before relying on it.

For the non-dev case I'll add a separate test. It uses a single coupon already marked isSelect and leaves IS_DEV_ENV untouched. Tapping rl_cash_coupon should show the toast "您当前没有可用代金劵哦". No new dialog should open, so latestDialog() should still be the picker itself. The price should stay at "立即支付￥30.0", and pay_tip should be GONE. The pre-selected coupon is the edge case that matters. If something applied it without a fetch, the price would quietly drop, and these checks would catch that. Whether the default for IS_DEV_ENV is reset between tests still needs a look, because the coupon test sets it to true.

Finally, the test with two listeners ends with "fail GAME2" in the heard list. It should also assert that the last toast equals ResourceUtil.getString("aw_pay_fail"). That ties the user-visible message to the failure callback, not only the listener order. No production code changes, so all of this is about what the tests pin down.